The tabbar's placeholder view renders whenever `placeholder` is true, even when `fixed` is false. A non-fixed tabbar already takes up space in the page flow, so this adds an extra empty gap. The placeholder should appear only when the tabbar is both fixed and has `placeholder` enabled.

Right now the render function guards the placeholder view on `isTrue(_ctx.placeholder)` alone. The comment next to it even says it renders whenever placeholder is true, regardless of fixed. The placeholder exists to reserve room under a fixed bar so page content isn't hidden beneath it. A tabbar that isn't fixed already sits in normal flow, so the placeholder just doubles the space the bar takes.

I'll change the condition to require both `_ctx.fixed` and `_ctx.placeholder`, and I'll reword the comment to match. The keyed view and its `placeholderStyle` binding stay as they are. Only whether the view renders changes.

A test should check the two cases. With fixed true and placeholder true, the placeholder view renders. With fixed false and placeholder true, it does not. Since `placeholderStyle` is probably computed from the bar's measured height, its logic needs nothing new.